Other components can ask AppComponent to open the login, registration and welcome screens, but they have no way to open the main screen that the login flows end on. Callers need an action that opens it, with optional start flags, just like the existing screens.

AppComponent dispatches on the action name and starts the matching activity. For a screen, it reads an optional "flags" param, adds those flags to the intent when they are greater than zero, and otherwise falls back to FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. MainActivity now exists in the component.activity package, but no action reaches it, so a finished login has nothing to navigate to through CC.

I'll add a "showMainActivity" case that mirrors the existing screen cases. It reuses the shared intent variable, reads flags into its own local mainFlags (startFlags is already declared in the switch scope), applies the same greater-than-zero fallback rule, and starts the activity, then breaks. I'll also import MainActivity. A test should check that calling the action without flags yields NEW_TASK, and that passing a positive flag value uses that value instead.